The native plugins that make network requests, such as the HTTP bridge, the file downloader and the app-update release-page fetch, have no tests that exercise real network behaviour. Their host allow-lists, size caps, redirect blocking and header rules go unchecked. The Robolectric test harness should be able to stand up a local HTTPS endpoint for the app's fixed host names, so these plugins can be tested against served responses.

Right now AppHarness builds the activity controller, and its @After end() only pauses, stops and destroys it. Subclasses have nothing to send traffic to. The plugins only accept fixed https hosts on the default port. The HTTP tests expect a port-8443 URL to come back UNTRUSTED_URL, so I can't point them at a random-port http server. I'd rather not add a test-only override of the allow-list either, since that would weaken exactly the checks I want to test. Instead the build maps those host names to 127.0.0.1 through a hosts file and puts a generated server certificate in the trust store. The harness then loads target/tls/server.p12 (password "inboard"), builds an SSLContext from a KeyManagerFactory, and starts an okhttp MockWebServer with useHttps on 127.0.0.1:443.

The server is created lazily in an https() helper that stores it in a protected field. Tests that don't need it pay no cost, and tests can enqueue, takeRequest, or check getRequestCount on the field. end() must now also shut the server down, guarded for null, and it throws Exception. Binding port 443 probably needs privileges or a build-side allowance, and the pom needs the certificate-generation and hosts wiring, so those still need a look. The tests should pin down redirects being blocked, oversize bodies being rejected, and refused requests never reaching the server.